The dex digest is never actually persisted, so the check that compares the current dex digest with the stored one always finds nothing and returns false. The digest should be saved under the current app version, and a missing current digest should not crash the check.

Right now saveDexDigest computes the digest with readDexDigest and then calls PrefsUtils.getString with DEX_DIGEST_KEY and the digest as arguments. That is a read, not a write, and it uses a different key layout from the one the check reads. The check looks up the value under getPackageInfo2(context).versionName and DEX_DIGEST_KEY. Because nothing is ever written, the stored value is always missing and equalsIgnoreCase always returns false. The fix is to write with PrefsUtils.putString under the same versionName and DEX_DIGEST_KEY pair, so the save side mirrors the read side exactly. Each version then keeps its own value, as the comment in the check intends.

Separately, if currentDexSHA is null, calling equalsIgnoreCase on it would throw. I add a null guard so that case simply returns false. The guard goes on currentDexSHA and not on the stored value, because equalsIgnoreCase already handles a null argument. Probably readDexDigest can return null when the dex cannot be read, but that needs a look.

A test should save the digest and then confirm the check returns true for the same version. It should confirm the check returns false after a versionName change. It should also confirm that a null current digest returns false without throwing.